The message constructors take two byte parameters called startFlags and startExtraFlags. The values passed through them are really the protocol major and minor version, as the no-arg constructors show by passing PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. The names should say that, so callers understand what they pass.

In AbstractDataResponseMessage, the protected constructor and the public one both take two bytes named startFlags and startExtraFlags and pass them straight to the superclass. Sibling classes such as ClassInfoRequestMessage have default constructors that fill these slots with PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. So the parameters carry a protocol version, and the flag names mislead. I plan to rename them to major and minor. The order and types stay the same, so this is purely a source-level rename. Callers compile unchanged and the bytes reach the superclass in the same positions.

The rename has to be consistent across the chain. That means ConstructorCallMessage, ConstructorReturnMessage, ClassInfoRequest/Response and DropObjectRefsMessage, plus the superclass. The superclass's own parameter names probably need the same treatment, and I'll still check that. Javadoc that mentions the old names also needs a look. No behaviour changes, so existing serialization tests should keep passing as they are. At most, a test could confirm that a message built with explicit major and minor values reports those values back.